The playlist broadcast receiver in the radio activity still uses the old names for the playlist, playlist-manager and audio-service calls: the playlist comparison, the manager's static playlist getter, and the service's "sync playlist" call. Those calls are being renamed across the project, and the activity is already moving to the new names. Until the receiver follows, it drifts out of step with the rest of the code and probably stops building. Bring the receiver in line with the renamed API. How it handles PLAYLIST_LOADED and PLAYLIST_EXPANDED must stay exactly the same.

The receiver reacts to two manager broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED. For each, it first decides whether to push the new playlist to the audio service. `updateService` is cleared when `audioService` is null. It is also cleared when the service holds a playlist that `hasSameSource` says differs from the activity's. Because `&&` binds tighter than `||`, a service with a null playlist leaves `updateService` true. The receiver then takes the playlist from `Radio106897_PlaylistManager.getPlaylist()`. If that is null, the current playlist stays in place. Otherwise it stores the playlist, resets repeat to OFF, reapplies the playlist mode, saves (loaded case) or rebinds the list adapter (expanded case), and, when allowed, calls `setPlaylist` then `syncPlaylist` on the service.

Nothing about this flow needs to change; the need is purely that the called names are being replaced project-wide. The activity is already switching the `syncPlaylist` call in its own `setPlaylist`/`syncPlaylist` pairs to `notifyPlaylistChanged`. It is also moving from `setAutoPlay` to `setAutoResume` and from `getDeliveryMode().isLive()` to `getTrackType().isLiveStream()`. The receiver has to follow with the matching comparison, getter and notify call. I could leave the old names as aliases on the playlist, manager and service classes, but that keeps two names for one operation, and new code would keep picking the stale one. A clean rename keeps every caller on one vocabulary.

The real risk is semantic, not syntactic. Whatever now answers "is this the same playlist" must compare what `hasSameSource` compared. If it fell back to reference identity, every freshly loaded playlist would look different and the service would never be updated. That implementation still needs a look. So does whether the manager's renamed getter still returns null when nothing could be loaded, since the receiver relies on that to keep the old playlist. I'll keep the condition's structure and precedence exactly as it is.

A test should pin down four cases. With no service bound, nothing is pushed. With a service holding a different playlist, nothing is pushed, but the activity's playlist, repeat mode and UI still update. With a service holding an equivalent or null playlist, the set-then-notify pair runs once. When the manager yields null, the existing playlist is kept.